The public helper that changes a user's participation status for an event is named as if it only loads data. In fact it reports the chosen status and sends a change request. The misleading name makes callers and reviewers misread what it does. Its name should describe the update it performs.

Right now `EventParticipationHelper.loadParticipation` is called from the popup menu handler once the user picks a status that differs from their current one. The `TextUtils.equals` check means picking the same status sends nothing. The method first calls `callback.onStatusSelected(status)`. Only then does it subscribe a `Maybe.fromCallable` through `ValueConsumer.subscribeOrNull`, adding the subscription to `activity.disposables`. The comment notes that this report happens before the fetch and is not undone on failure. So the method mutates state, and "load" suggests a read. I'm renaming it to `updateParticipation` and keeping the signature and behaviour identical. That is a pure rename, with no change to the optimistic callback.

The method is public static, so other callers may exist beyond the menu handler in this class. I need to search the project for every use of `loadParticipation` and update each one, or the build breaks. No new test is needed for a rename. Existing tests should still confirm that choosing an unchanged status sends no request, and that `onStatusSelected` fires first.